The Google Pay manager no longer builds. The shared HTTP task and authorization helper have moved to new method and field names, and the order-init path still calls the old ones. The purchase flow should compile and report orders again, with no change in behaviour.

In the branch that posts "common/order-init", the manager first zeroes AuthorizedHelper.lastRequestTime so the request goes out at once. It then calls HttpTask.request with a PayOrderCallback. Across the project the helper field is now lastCallTime and the entry point is HttpTask.start. The callbacks, such as LoginPlatCallback and PaySelectCallback, now implement HttpTask.Callback2. So these two references break. I rename them in place rather than adding a compatibility shim, because every other caller already uses the new names. The order of the calls stays the same: clear the time, then fire the request, and consumption continues without waiting for the reply. The else branch that calls handlePayOrder is untouched.

I also add a public static int conFlag next to payType. Other code probably reads it, but I still need to check where it is set and read. PayOrderCallback must also implement Callback2, and I need to confirm that. A test should pin down that order-init goes out immediately after lastCallTime is cleared.